The base fragment that every driver-app screen extends is hard to read and risky to change. Its locals and parameters have meaningless names such as flag, i, j, s and l. It spells out full package paths inline instead of importing classes. The stale-data check is built from nested boolean flags around a bare 300000. It also has an empty constructor that does nothing. I want this class, and the fragments and listener around it, to read like normal maintained code. Refresh, staleness, banner, menu and logout behaviour must stay exactly the same, so later fixes can be made with confidence.

BaseRdtFragment carries the shared behaviour for our fragments: forcing and lazily triggering refreshes, writing the "last refresh" label, showing or hiding dismissable banners, handling the home and logout menu items, and starting the logout task. It works, but it is written in a way that hides its intent. Parameters are named pulltorefreshbase, flag, i, j and s. R, RDTNavigationDrawerActivity, AbstractFragment, TaskRequest, TaskBinding and LogoutTask are all written as fully qualified names inline. The public no-argument constructor is empty. I want to clean this up without changing behaviour, and the neighbouring fragments and DismissBannerListener get the same treatment.

The part that needs the most care is refreshIfStale. Today it sets flag1 to true when lastRefresh is not -1 and lastRefresh is at or after now minus 300000, and it forces a refresh when flag1 is false. By De Morgan's laws, that means forcing when lastRefresh is -1 or lastRefresh is strictly before now minus the window. I will write that condition directly inside the context check and drop both flags. The window becomes 5 * DateUtils.MINUTE_IN_MILLIS, which is exactly 300000 ms, so the boundary does not move. A refresh exactly five minutes old still counts as fresh. When there is no activity or application context, nothing is forced, and reloadData still runs unconditionally afterwards. I am rewriting the logic rather than only renaming the flags, because the flags add nothing except a chance to get the inversion wrong.

In setLastUpdated, I inline the DriverPrefs and TemplateFormatter temporaries and give the result real names, refreshDate and label. The formatter is now built after the date string rather than before. Neither step should have side effects that depend on order, but I will keep the "HH:mm" and "EE, MMM dd, HH:mm" patterns and the "refreshDate" binding key unchanged. Each null target is still skipped independently.

In setBannerVisible, the parameters become visible, bannerId, dismissId and prefKey, and the redundant returns go. I want to call views.setGone(bannerId) instead of building a one-element int array. That only compiles unchanged if setGone takes varargs, which I probably can rely on given the array form, but I still need to check the signature. The visible branch must keep attaching the listener to dismissId while passing bannerId and prefKey to DismissBannerListener. That listener gets proper field assignments with this., and it still writes false to prefKey through the default preferences and apply().

Removing the empty constructor is safe. The implicit constructor of a public class is public and takes no arguments, which is what fragment re-creation needs. The same reasoning covers DriverListFragment's explicit constructor. Its field initialisers were all default values, so they can go too. There I will also rename filterShown to filterCollapsed, since the comment admits it means the opposite of its name, and I have to update every use site. In logout, register must still come before execute, so I will keep that order while collapsing the request construction. The refresh methods just inline new RefreshTask(true) and new RefreshTask(false).

A test should pin down the staleness boundary. A lastRefresh of -1 forces a refresh, exactly five minutes ago does not, and anything older does. The test should also check that reloadData is called in every case, including when there is no context. For setLastUpdated, it should cover the today format versus the older format and null targets on either side. For banners, it should check that showing wires the listener to the dismiss view without changing visibility, and that hiding sets only the banner to gone.